Two Robolectric test classes, FriendsTest and PersonCenterTest, each carry an identical private helper that polls a condition while idling the main looper, then asserts the condition came true. The copies can drift apart: a change to the timeout or the looper handling in one class would silently leave the other behind, and the next test class would probably paste a third copy. I want a single shared way for tests to wait on work the app does on its own threads, with the same behaviour as today, so every test waits and fails the same way.

Both test classes define a private static waitFor(Callable<Boolean>). It loops while the counter is under 100 and the callable returns false, sleeping 100 ms and idling the main looper through shadowOf(Looper.getMainLooper()).idle() on each pass, then finishes with assertTrue(done.call()). That gives about ten seconds before the assertion fails. The two copies match exactly, and they are the only reason FriendsTest imports assertTrue and PersonCenterTest imports Looper.

TestSupport already exists to hold shared test plumbing: it resets the app's static singletons so each test starts with a fresh user and database. It is the natural home for a public static waitFor carrying the same body, with a short doc comment stating the ten-second bound and that it asserts the condition arrived. I prefer that to a common base class, because the tests already call into TestSupport statically, and a static helper does not constrain how each test class is declared. I keep the loop exactly as it is and do not tune the timeout or sleep. This is only a move, and any behaviour change would make a failure harder to trace.

Every call site becomes TestSupport.waitFor. In FriendsTest that covers the friend search list, the friend request acceptance, the contact list refresh, the deletion, and the login helper. In PersonCenterTest it covers the nickname, birthday, photo and login waits. After that, FriendsTest no longer needs the assertTrue import. It still uses shadowOf, and it still needs Looper because another sleep-and-idle loop stays at the bottom of the class. That loop is a different helper and is out of scope here. PersonCenterTest drops its Looper import, but its other shadowOf uses keep that import. The TestSupport file needs assertTrue, shadowOf, Looper and Callable imports.

No new test is needed. The existing tests exercise the helper, and they should pass unchanged. If one of them starts timing out, it means the shared copy is not equivalent to the old ones, so I compare the loop bound, the sleep and the final assertion against the removed versions.